The licence setup that server-request tests need is copy-pasted. ScanTest and PushTest each build the same licence record inline. The two copies can drift apart, and new tests would need yet another copy. One shared setup is wanted, with the existing tests behaving exactly as before.

Today ScanTest's start() points "soldetec.server" at a ResultServer. It then builds a SoldeTecLicenseData with fixed deviceId, versionNo, licenceStatus, serverResponse and serverSignature values, hands it to SoldeTecLicenseHolder, and opens the camera. PushTest repeats those licence lines word for word. Both tests only need the record to be present so that requests to the server carry it. In these tests the check itself always refuses.

I'll move the licence lines into a static, package-visible helper on ScanTest and give it a short comment explaining its role. start() calls the helper and then opens the camera, so the order stays as before. PushTest calls the helper instead of its copy and drops its two licensing imports. A separate fixture class would also work, but ScanTest already owns this setup, so a static method is the smallest step. No new test is needed. The existing ScanTest and PushTest runs should pass unchanged, which shows the shared setup still matches what each test had inline.